In the expand animation's initialize method, the expand branch measures the view's height into a local variable that is used only once to set the end height. This adds clutter without clarity. The code should be tidied so that behaviour stays exactly the same.

In ViewExpandAnimation.initialize, when isshow is true, the view is measured with an AT_MOST width spec and an UNSPECIFIED height spec. The measured height goes into neirongHeight, and that value is then copied into jieshuHeight while kaishiHeight is set to 0. neirongHeight is declared before the branch, but it is only read in that one place, so it is a needless temporary. I will drop the declaration and assign view.getMeasuredHeight() straight to jieshuHeight right after the measure call.

The ordering matters. The read must still come after view.measure, otherwise it returns a stale value. The rest of the branch, including setting params.height to 0 when params is non-null, stays as it is. I should check that nothing further down initialize, such as the collapse branch, still refers to neirongHeight, because it would no longer compile. A test only needs to confirm that an expanding view still ends at its measured content height.